The player test's error path now has to get through the HLS master playlist and its variant fetch before the error overlay shows. The loopback test helpers give up too soon for that longer sequence, so the test can fail spuriously. The waits need enough headroom to stay reliable.

LoopbackServer.awaitRequest currently loops 100 times. Each pass idles the main looper for 50 ms of shadow time and polls the request queue for up to 50 ms. idleUntil loops 200 times, checking the condition, idling the looper for 50 ms and sleeping 10 ms. PlayerTest is gaining steps: it serves a master playlist, waits for "/variant.m3u8" to be fetched with the same user agent, and then waits for the error text containing "Code: 2004". That adds a second network round trip plus the player's own retry and error handling, so the old iteration counts probably leave too little margin, especially on slow CI machines.

I could make the budget a parameter, but a simple bump keeps every caller unchanged. I'm tripling both counts, to 300 and 600. Success still returns early, so passing tests take no longer. Only a genuine failure waits longer before it reports. The test should pin down the variant request's user agent and that the error overlay appears.